The multiclass (playlist) wallpaper picker does not load the user's collected, downloaded or history lists the way the rest of the app requests them. It builds each request itself from a hand-written path string and an empty body. It also reads the list type from the intent under a plain key, "multiclass_post_type", which is probably not the key the screens opening it use. The picker should read the type under the key its openers actually use and request each list exactly as the app's own sender does, so the right list appears.

Today `PostType` pairs each intent code with a path string: collected, downloaded and history. The loading code creates a `ReportSender2` and calls `dispatch` with an `ApiRequestBuilder`. That builder gets `buildPath(type.path)`, an empty `JSONObject` and the listener. The listener is `MulticlassWallpaperListActCallback1` for `COL` and `MulticlassWallpaperListActCallback2` otherwise. The path strings and the empty body are guesses at what the server expects. The sender already has members that send these requests with the path and body the app really uses. The companion's `postTypeKey` is a literal constant, while the openers put the code under the program's own hidden key. So the screen probably never sees the code it is given.

I could just correct the path strings. But the other callers of `ReportSender2` are moving the same way: the search presenter, the recommend-tab repository and `HomePresenter` all stop building paths and call the sender's request members. Keeping one hand-built request here would leave a second copy of knowledge the sender already owns. So each enum entry carries a `ReportSender2.(ApiCallback.ApiResponseListener) -> Unit`. For `COL`, `DOWNLOAD` and `HISTORY` these call `requestPath34`, `requestPath38` and `requestPath50`. The load becomes `type.request(ReportSender2(), listener)`. I still need to confirm that each of those members really fetches the matching list. The `JSONObject` import goes away. The listener choice and `getPostTypeName` stay as they are.

`postTypeKey` becomes a plain `val` decoded through `StringCrypto.decode`, so it can no longer be `const`. I need to check that no caller uses it where a compile-time constant is required, and that every opener writes the code under this same key. A test should check two things. First, an intent carrying each code under the opener's key picks the matching entry. Second, each entry calls its own sender member with the listener it is given.